A notification that has been saved does not reliably come back the same when it is read again. Its date, title or message can end up wrong or missing. A stored notification should read back with exactly the date, title and message it had when saved, so users see the right details.

NotificationDetails carries date, title and message and has a serialize/deSerialize pair. SharedPrefManager stores one through setNotificationDetails and returns it through its notificationDetails getter. Somewhere on that path the fields don't survive. Probably deSerialize doesn't undo what serialize writes, for example by disagreeing on field order or separator. It's also possible the getter doesn't rebuild the object the way the setter stored it. I need to check both before deciding where the mismatch is. Realistic values matter as edge cases. A date like "17-Dec-2026" has hyphens and a message has spaces, so any separator that can appear inside a field will split it wrongly.

I'd rather make the round trip correct once, in NotificationDetails itself, than patch the preference layer separately. That way the stored copy and any direct deserialization agree. Other callers of these methods may also need a look. The test saves a populated object through SharedPrefManager and also feeds serialize output straight into deSerialize. It then checks that date, title and message all come back unchanged on both paths.